Some local names in MainService are misspelled or say nothing about what they hold. The PendingIntent built for notifications is called contentItent in two places, and the onBind parameter is called arg0. This makes the service harder to read and search, since a search for "contentIntent" misses these spots. The names should be spelled correctly and say what they are, and nothing else about the service should change.

Two notification builders in MainService each make a PendingIntent with PendingIntent.getActivity. They use R.string.app_name as the request code and FLAG_UPDATE_CURRENT, wrapping an Intent for Strike that has NEW_TASK and SINGLE_TOP set. Each hands the result to notification.setLatestEventInfo. In both, the local is named contentItent, which is a typo for contentIntent, the name that setLatestEventInfo's own parameter suggests. Separately, onBind takes its Intent as arg0, which looks like a placeholder name. onBind never uses it and just returns mBinder.

The fix is a pure rename. contentItent becomes contentIntent in both methods, and arg0 becomes intent. Each rename is local to one method, so no callers or other files are affected, and the compiled behaviour stays the same. The request code, flags and notification ids stay as they are, including the notify on id 1 that shares a slot with the tag 1 countdown. I keep the comments about the shared PendingIntent and the shared id 1 slot, since they still describe the code correctly. I could also add @SuppressWarnings or move away from the deprecated setLatestEventInfo, but that goes beyond a rename and belongs in its own task.

The main risk is missing a use of the old name inside a method and breaking the build, so a compile is the real check. Behaviour is unchanged, so no new test is needed. Any existing notification tests should still see the same PendingIntent target and the same ids.